Our click handling on list screens calls the RecyclerView adapter library through single-letter names like a, b and d. These don't match the library's real API (setOnItemClickListener, onItemClick, onItemLongClick, getDatas, convert). The code should use the proper names so it builds against the library and stays readable.

In this activity the adapter registers its click listener through adapter.a(...), and the anonymous MultiItemTypeAdapter.OnItemClickListener overrides a(...) for clicks and b(...) for long clicks. Those names say nothing, and they probably don't line up with the methods the adapter library actually declares. The same pattern shows up in the other screens and delegates in this module, where d() stands for getDatas(), a() for convert or getItemViewLayoutId, and holder.a for getView. So I'll rename consistently across all of them rather than patch one file.

Here I swap in setOnItemClickListener, onItemClick and onItemLongClick. The bodies stay as they are: the null-or-"1" type branch goes to the single entry screen, other types go to the all-shops screen, and long click still returns false. Because the listener methods are annotated with @Override, the compiler will flag any of them I miss. A build, plus a tap on a row that still opens the expected screen, should be enough to check it.